The activity field that holds the "buffer_multiplier" setting is called keyDelay, yet it only scales the audio playback buffer sizes. That name misleads anyone reading or testing the code. Rename the field so its name matches the setting and its use, with behaviour unchanged.

The activity reads intSetting(prefs, "buffer_multiplier") into a field named keyDelay. ConnectionTask's constructor multiplies that field by AudioTrack.getMinBufferSize for 8 kHz mono. It does this twice: once with 16-bit PCM to get gsmBufferSize, and once with 8-bit PCM to get pcmBufferSize. The comment above those calls also refers to client.keyDelay. Nothing about the value is a delay, so the name probably just never got updated when the setting's meaning settled. I am renaming the field to bufferMultiplier to match the preference key, and I am not adding a second alias or a getter, because a plain rename keeps the change mechanical.

Every reference has to move together. That means the field declaration and the assignment in the activity, both multiplications and the comment in ConnectionTask, and the test assertion that currently checks keyDelay equals 3. The comment's note about zero or negative values still holds: such values make the AudioTrack constructors throw IllegalArgumentException, which is reported as a settings error. The rename does not change this. The existing test should keep asserting 3 under the new name, and I still need to look for any other readers of keyDelay.